On the phone list, a filter picked from the filter screen does not stick. If I am on page 2 when I apply it, the results do not start from page 1. Load more or back then shows the brand list I opened, not the filtered one.

Range filters (size, battery, price) also leave out a phone whose value equals the top of the chosen range. A storage choice such as "8 GB" seems to match phones with 128 GB.

A chosen filter should start at page 1 and stay the list's source while paging. Ranges should include their upper value, and storage should match exactly.

Today the list's onActivityResult takes the filter map from the filter screen and calls serchOnParam with it directly. It does not touch the launch intent or the page counter. init decides the data source from the intent: bookmarks, an unfiltered query, or the "data_filter" map. Its doc comment says load more and back re-query the launch intent's source. So after filtering, the page number is wrong, and the next load more or back quietly goes back to the original brand query.

I could hold the chosen filter in a separate field and teach init to prefer it. But init already reads "data_filter" from the intent. Writing the chosen map into the intent under that key keeps one source of truth, and every later call to init pages through the new filter. Resetting page to 1 before serchOnParam makes the first result page correct. The doc comment on init also has to change to say a later filter replaces "data_filter".

For ranges, BaseActivity builds extraq with a strict "<" on the upper bound for size, battery_filter and price, while the lower bound uses ">". A phone exactly at the top of a chosen range is dropped. Making the upper bound "<=" gives half-open ranges that still do not overlap at shared edges, and the RulesTest expectation for extraq changes to match. The storage mismatch is probably substring or loose matching of the label against the stored value. That code still needs a look, and the fix should make "8 GB" not match 128 GB.

In the list tests, I set totalPerPage to 1 and load a second page, which shows only Samsung Galaxy A50. Then I apply the filter and expect only Samsung Galaxy S9. Load more should show Nokia 7.1 with the title "2/3", and back should return to S9. The search test should switch from the size choice to a battery choice, 2500,3000, which S9 must still satisfy at the inclusive bound. Choosing "8 GB" storage alone should launch a list whose module stays null, meaning no results.